The success callback in AppConfig parses the server response into a local named `ojb`. That name reads like a typo of "obj" and slows down anyone reviewing the parsing logic. As part of a wider naming cleanup across the SDK, the local should get a clear name, and behaviour must not change.

In `onSuccess`, the response string becomes a `JSONObject` held in `ojb`. The code checks that `status` exists and equals "ok" ignoring case, then reads `val` and its `hidden` array. Any other status leaves the new `AppConfig` with its defaults. Nothing is wrong with the logic. The only problem is the name, which looks misspelled. The same kind of cleanup is happening in `PayCoreMobileActivity`, `SdkCore` and `PayFromPCActivity`, where names like `re`, `_Channels` and `string2` are being replaced.

I'll rename `ojb` to `json`. That matches the name `ChannelInput` already uses for its parsed object, and `valObj` stays as it is. The variable is local to the callback, so nothing outside it is affected. The status check, the use of `getJSONObject("val")`, and the clearing and refilling of the hidden list all stay exactly as they are. Since behaviour is unchanged, the existing parsing cases are enough to check it: a response with status "ok" and a `hidden` array, and a response with a non-ok status.